The "a refresh that failed can be pulled again" tests in several activity test classes each repeat the same clumsy setup: a one-element array holding the screen, an offline block, and a wait for the network-error toast. This boilerplate should be shared so these tests read plainly and stay consistent.

Today each of these tests (coupon, route, billing, history, message) declares an array like CouponActivity[] a = new CouponActivity[1]. The only reason for the array is that the screen is assigned from inside the lambda passed to AppHarness.offline. Inside that lambda every test opens the screen and then waits for ShadowToast.showedToast("网络异常，请稍后重试"). After that the server comes back up, the test pulls down on the list and waits for the reload to succeed. The array and the toast wait are duplicated in every copy, and each test class imports ShadowToast only for this.

The simplest fix is to replace offline(Runnable) with a generic helper in AppHarness. It takes a Supplier that opens the screen, waits for the toast while the server is still stopped, and returns the screen. The server restart stays in the finally block, so a timeout still brings the server back on the same port. Returning a value gets rid of the array, and the helper's name now says exactly what it does. Callers become a single line, and the ShadowToast import moves into the harness.

I should check that nothing else still calls offline before dropping it. The tests themselves should keep checking the same thing as before: a pull after a failed first load shows data or the empty view.